Toast calls across the app's activities, including the change-user screen, pass a bare 0 as the duration argument instead of the named Toast duration. That works, but the intent is unreadable, lint flags the raw number, and anyone reading the code has to remember which integer means short and which means long. The calls should say plainly that each message is shown for the short duration, without changing how long any message appears or what it says. This matters for readability and for keeping the codebase free of magic numbers in user-facing feedback.

In ChangeUserActivity every feedback message goes through Toast.makeText with a literal 0 as the duration. These calls sit in the validation path, which handles an empty user ID, switching to the user already logged in per SharedPreferencesUtils.getUserName, and an empty password. They also sit in the success callbacks after DBUtil.clearDH and DBUtil.addUser, and in the failure callbacks. Those map an empty response to request_exception, and the second also maps the codes "100014" and "100030" to specific strings. Any other response is looked up in Constants.ServerCodeMap. The behaviour is fine, because 0 is the value of the short duration. The problem is that nothing in the code says so.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I choose the named constant over Toast.LENGTH_LONG because that keeps the displayed duration identical. This is purely a readability change, not a UX change. I also don't want to introduce a shared helper that wraps toasts. It would be tempting given how repetitive the pattern is, but it would touch every call site's structure and pull in decisions about context and threading. None of that is needed to remove the magic number. Message arguments, including the ServerCodeMap lookups, and the surrounding control flow remain as they are.

The same pattern appears in ActActivity, ChangePWDActivity, FeedbackActivity and ChangeUserInfoActivity, so I'm updating those in the same pass to stay consistent. Other activities probably use bare 0 or 1 too. A project-wide search for makeText calls ending in a numeric literal is worth doing so none are missed. Any call passing 1 should become LENGTH_LONG, not LENGTH_SHORT. One edge case I'm deliberately not touching is that ServerCodeMap.get can return null for an unknown code. That is a separate concern from the duration argument.

There's no behaviour to pin down beyond equivalence. A compile check and lint run should confirm the raw-duration warnings are gone from these files. A quick manual pass would trigger one validation toast and one failure toast on this screen to confirm they still appear briefly, as before. If anything, a test could assert that the toasts shown on these paths use the short duration. It would also confirm that each path still shows the same string resource.